In the visit line screen, the listener for the bottom filter dialog receives its four values as str5, str6, str3 and str4. The names say nothing about which value is the line, the shop, the contact or the user. This makes the filter code easy to misread and easy to miswire. The parameters should have descriptive names, and the screen's behaviour should stay exactly the same.

Today the `sure` callback of `BottomQueryVisitLineDialog.OnDialogClickListener` passes four opaque strings. The code sets `updateSearchBtn` from whether they are empty. It then copies str3 to `contactName`, str4 to `userName`, str6 to `shopName` and str5 to `lineName`, clears `mList`, resets `nuber` to 1 and refreshes the adapter. I am renaming the parameters to line, shopName, contactName and userName, following those field assignments, and updating the nearby comment to match. The same cleanup is happening in the send-cargo and main-orders activities.

The catch is shadowing. Three of the new parameter names match activity fields, so a plain `contactName = contactName` would assign the parameter to itself and silently drop the filter. Those three assignments need `VisitLineActivity.this.` qualification. I call the first parameter `line` rather than lineName, so that assignment needs no qualifier. I keep the emptiness checks exactly as they are, so this stays a pure rename. The mixed null handling between `TextUtils.isEmpty` and `"".equals` deserves a separate look. A test should confirm that after the dialog is confirmed, each field holds its own value and the search icon state is unchanged.